The lock-screen info page behaves inconsistently. When it is opened with show type 0 it calls finish() but still goes on to set up its pager. Whether it leaves out the ad page should depend on the real charging state and on when the last locker ad appeared. Today it reads the "power connected" flag and "locker_ad_show_time" from a different AbTestStore object than the one the rest of the app writes them to. Its layout also does not sit clear of the status bar, and it sets an unrelated app-level flag while it is on screen. The page should follow the same shared state and foreground tracking as the other screens.

Right now onCreate in CustomInfoActivity calls AppIconLoader.load(this). That has nothing to do with this page's layout, and the page never accounts for the status bar height. I'll use StatusBarUtils in its place, since it already exists and other screens such as BaseActivity import it for this. In the showType == 0 branch, finish() only schedules the teardown. Execution falls through and builds the pager adapter and fragments for an activity that is going away, so I'll return straight after finish().

The 5-minute rule reads from AbTestStore.activity. The power-connected flag and locker_ad_show_time are kept in AbTestStore.prefs; the new app test reads and writes them there. So the check in showType == 1 is probably comparing against defaults, not real values. I'll read both keys from AbTestStore.prefs. The condition stays the same: the page adds NullFragment plus FragmentInfo and sets showAds to false only when power is not connected and fewer than 300000 ms have passed since the last ad.

In onStart and onStop the activity sets CleanMasterApp.pendingFlag. What that field means is unclear. The app class is being reworked alongside this, with splash state now in splashPending and splashSuppressed, so I'll set an inForeground flag on start and clear it on stop. I'll also check every reader of the old flag. A test should send ACTION_POWER_CONNECTED and then ACTION_SCREEN_OFF with a recent ad time. It should assert that the prefs flag is set and that the locker is started with the ad page chosen correctly. It should also pin down that show type 0 finishes without building the pager.